The parsed server-response wrapper is being renamed across the app. This file's two response handlers still build and use the old `ApiResponse` type. They need to use the renamed type so the module compiles and all callers agree on one response class. Behaviour must not change.

In this file, `handlePdfResponse` and `handleStatementsResponse` each wrap a `ResponseParser` result with `ApiResponse.fromResponse`. They then compare `getCode()` against "200", ignoring case, and read `getJson()`. Elsewhere the same type is moving to `ServiceResponse2`. That covers the session manager, the registration, profile, freeze-card and apply flows, and callback interfaces such as `ErrorCallback.onError`. If this file keeps the old name, it breaks once the old class goes away or the signatures diverge. The fix is a plain type swap at both construction sites. I keep `fromResponse`, `getCode` and `getJson` as they are, on the assumption that the renamed class exposes the same members, which the other call sites suggest.

I am not adding an alias or adapter for the old name. It would keep two names alive for one concept. I still need to check the imports in this file and any remaining references in other files. A test should confirm that "200" still takes the success path, that any other code takes the error path, and that a statements response without bill_cycles still yields an empty array.